Two display bugs in the drawing list. When the same list the adapter already holds is passed back to refresh it, every row disappears. Recycled rows whose inner drawing list should be empty still show another item's entries. Both make the list untrustworthy and need fixing.

In `setData`, the adapter calls `listData.clear()` and then assigns `listDTOS`. If the caller hands back the same list object the adapter already holds, that clear empties the very list it is about to keep. `notifyDataSetChanged` then renders zero rows. I'll guard the clear with a reference check (`listData != listDTOS`). The existing behaviour of emptying the old list when a different one arrives stays as the comment describes. I'm not dropping that clear or copying into a fresh list here. Other holders of the old list probably depend on seeing it emptied, and I'd want to check them before changing that.

In `onBindViewHolder`, the branch that gives `holder.drawingLv` an adapter has no else. So a recycled holder keeps the previous item's inner adapter and shows stale rows. Setting the adapter to null in the else clears them.

A test should cover three things. Calling `setData` with the current list should keep its count. Calling it with a different list should still empty the old one. Binding an item that takes the else path into a recycled holder should leave `drawingLv` without an adapter.